The JMS queue monitor builds a status document with a separate ListJMSQueueInfoET wrapper for every matching queue. Every JMSQueueInfoET entry should go into one shared list element, so consumers reading the document get a single list of all queues.

Today, inside the loop over JMS servers and destinations, every time a destination name (the part after "@") contains the queue name (the part after "!"), I call queueStatusDoc.addNewListJMSQueueInfoET() and then addNewJMSQueueInfoET() on the result. That makes a new list wrapper for each match, so a run that finds several queues produces several sibling ListJMSQueueInfoET elements, each holding one entry. Something that reads the list once through getListJMSQueueInfoET probably sees only one queue.

The fix is to reuse the list. I ask for getListJMSQueueInfoET(), create it with addNewListJMSQueueInfoET() only when that returns null, and then add the entry to it. I could create the list once before the loops instead, but then a run with no matches would emit an empty list element, which changes the output. Everything else stays as it is: each entry still has its own timestamp, and counts are still strings. A test should run two matching queues and check that there is exactly one list element holding two JMSQueueInfoET entries.